When a colored span contains several nested tags, the outer color comes out wrong in the rendered text. Only one stretch of the text keeps the outer color; the rest lose it. The gaps computed around nested tags also overlap or get skipped, depending on the order the nested spans are listed in. A nested tag that ends exactly where the outer one ends is not treated as nested. The outer color should cover every piece of text between and around its nested tags, in text order, with no overlaps. Mixed-color HTML should then display as written.

The split-position helper walks `spansList` and, for each inner span with `fromTagPos <= spanStart && spanEnd < end`, adds two segments: one from `fromTagPos` to the span's start, and one from the span's end all the way to `end`. With two or more nested spans, those trailing segments overlap the next ones. The list is also taken in whatever order the builder returns it. A later span that starts before the current cut fails the `fromTagPos` check and is dropped. The strict `spanEnd < end` test excludes a nested span that ends at the range end. On the caller side there is a second bug, which the existing comment already admits. The same `span` object is passed to `setSpan` for every segment, and a Spannable keeps one range per object, so only the last segment ends up colored.

I want to sort the spans by start position first, so cuts move left to right. Each qualifying span should add only the gap before it, and the comparison should become `spanEnd <= end`. After the loop, a single tail segment from the last cut to `end` is added, only when at least one nested span was found. The `(-1, -1)` sentinel stays as it is for the no-nesting case. In the caller, each segment gets its own `ForegroundColorSpan` with the color copied from `span`. That cast assumes this branch only ever sees color spans, which the nearby comment suggests but which I still need to confirm. I also need `finalBuilder` to be usable inside the comparator lambda.

Spans that overlap each other, rather than nesting, are still skipped after sorting. Nested spans touching `start` or `end` produce zero-length segments, and I need to check how `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` behaves on those. A test should render an outer color around two or three nested tags given out of order, plus one ending at the outer end. It should assert the exact non-overlapping segments and that each one carries the outer color.